On the photo picker, Next moves on to the collage or animation screen even when no photo has been picked, so those tools open with nothing to work on. Next should only proceed once at least one photo is selected, then open the right tool.

Right now the tvNext handler in PickerFragment navigates as soon as it is tapped. It goes to the collage screen when collageMode is set and to the animation screen when animationMode is set. It never looks at the selection, so an empty pick still opens a tool. I'd rather not add another inline lambda with its own count check. PickerActionClickListener already holds this rule: it checks the share view model's selectedPaths and does nothing while that is empty. In animationMode it navigates to the animation fragment through runIfActivityAdded, and otherwise it opens the collage screen. So I wire tvNext to that listener with action 1, which keeps the rule in one place. PickerDialogFragment moves to a shared listener in the same way.

The listener reads selectedPaths, so that list has to be the one the picker fills. That still needs a check. I also need to confirm that case 1 is the Next action. The navigation button stays as navigateUp. A test should tap Next with nothing selected and assert the picker is still showing. It should then select one photo and tap Next, and assert the collage screen opens from the collage tool and the animation screen opens from the GIF maker.